Opening an unusual or malformed link URL in the app crashes the link screen. A URL with too few path segments, or a non-numeric segment where the link id should be, makes the screen fail while it starts. It should close quietly and let the user carry on. A second problem: when a link's info box holds a URL followed by more text, tapping the box tries to open the whole rest of the text as the address. It should open only the URL itself. Both problems come from input the app does not control, so both should be handled gracefully.

When the activity is started from a URL, onCreate splits the intent data string on "/" and reads fixed positions. Index 3 decides between the "/i/" form and the plain form. In the "/i/" form, index 5 selects comments, wykopali, zakopali or powiazane, and index 6 or index 5 is parsed as the id. In the plain form, index 4 is parsed. After that, UrlResolver.getCommentId(links) may override moveToCommentId. Nothing checks the array length, and nothing guards Integer.parseInt. A short URL therefore throws ArrayIndexOutOfBoundsException, and a URL with text where a number should be throws NumberFormatException. Either one escapes onCreate and crashes the activity.

I could add length checks before each index access, but the branches read different positions, so the checks would be scattered and easy to get wrong. It is simpler to wrap the whole parsing block, including the comment-id lookup, in a try that catches exactly those two exception types. On failure I call finish() and return right away. Without the return, loadLink() would still run with an unset mLinkId and fire a pointless request. I catch only these two types on purpose, so that any other failure still surfaces instead of being hidden.

One edge case needs care. The wykopali, zakopali and powiazane branches start another activity after parsing the id. Because parsing happens before startActivity in each of those branches, a parse failure happens before anything is launched, so nothing is left stranded on top. The comment-id lookup moves inside the try as well. I have not checked whether UrlResolver.getCommentId can throw on short arrays; if it can, the same catch now covers it. If it returns null, the value from the extra is kept, as the existing comment describes. Also worth a look: code before the intent-data block in onCreate may have already run before the early return, and setSwipeRefreshLayout runs before it. That should be harmless when the activity finishes.

The second fix is in the info box. When the body contains "http", the current code takes the substring from the first "http" to the end of the body and passes it to OpenBrowserClickListener. Any text after the URL becomes part of the address. Splitting that substring on "\\s+" and taking the first element keeps just the URL token. Since the substring starts at "http", the first element is never empty, so index 0 is always present. Trailing punctuation or markup right after the URL with no whitespace will still be included. Handling that would need real URL matching, and this change does not attempt it.

No other files need to change. The catch and the early return are local to onCreate, and the listener still takes a plain string.

Tests should cover these cases. A URL with fewer than five segments finishes the activity and triggers no load. A "/i/" URL with a non-numeric id also finishes. Valid comments, wykopali, zakopali and powiazane URLs still parse the right id and open the extra screen. A comment id in the URL still overrides the extra. For the info box, a body like "see http://x more text" opens only the URL, and a body that ends with the URL behaves as before.